The user code list activities carry small bits of clutter. They hold a local ListView that shadows the listView field, a throwaway Integer used only to test whether wifi is connected, and names like harsha or HarshiVal. The code should read plainly, with each screen behaving exactly as it does now.

In UserTestCodes, when airtellocalcode is non-empty, onCreate grabs getListView() into a local airtellistView only to attach the item click listener. The wifi receiver builds an Integer connectivityStatus that is 1 when networkInfo is non-null and connected, and null otherwise. It then checks that Integer to show or hide airtelAdView2. Both indirections carry nothing. The local is used exactly once, and the Integer is just the boolean wearing a costume. I'll call getListView() directly when setting the listener, and branch on networkInfo != null && networkInfo.isConnected() itself.

The missing-extra case must still hide the banner. The short-circuit on null keeps that, and the else branch that hides the banner is unchanged. The sibling activities have the shadowed local (Etisalat, Airtel) or the Integer pattern (MTN), plus vague variable names, so they get the same treatment. A test should confirm that a connected broadcast shows the ad view, that a disconnected or absent network info hides it, and that clicking a row still starts the edit screen with the right id extra.